The tariff group info screen can crash when the user leaves it while group blocks or the promotion are still loading. Results, or pending handler callbacks, arrive after the view is destroyed and then touch a binding that no longer exists. Late results should be ignored so that navigating away is always clean.

Today onDestroyView clears the view model cache, calls super and then nulls binding. It does not clear disposables or cancel anything posted on handler. So a block subscription can still deliver afterwards. When it does, onGroupBlocksLoaded and onPromotionLoaded go straight through the b accessor to rvVariables or actionLayout, which probably fails on a null binding. Pending handler messages probably run into the same problem.

I want to fix this at both ends. In onDestroyView I clear disposables so the subscriptions stop. I only clear them, not dispose them, because the fragment can create a new view and still needs the composite. I also remove all callbacks and messages from handler, guarded by an isInitialized check because handler is lateinit and may never have been set. Clearing alone can still race with an emission already queued on the main thread, so each load callback also returns early when binding is null. A test should destroy the view while a block load is in flight, then emit the result and check that nothing crashes.